Layout call sites in ShortcutPinContent and many other composable content classes materialize their modifiers through a project-local helper, ComposeLayout.materialize, and not through Compose UI's own modifier materialization. We want every layout node to materialize its modifier the way Compose itself does, consistently across the codebase. Then composed modifiers resolve with the framework's semantics, and the project carries no parallel implementation that can drift from Compose.

Today each hand-written Box or Row emission in ShortcutPinContent follows the same sequence. It computes a measure policy, reads the compound key hash and the current locals, then turns the layout's modifier into its materialized form by calling ComposeLayout.materialize with the composer. After that it starts a reusable node, creates or reuses it depending on whether the composer is inserting, and applies policy, locals, key hash and modifier. The issue is the materialize step. It goes through our own wrapper and not through androidx.compose.ui's ComposedModifierKt.materializeModifier, which is the function Compose's Layout uses. The wrapper probably duplicates or approximates that behaviour, and keeping two paths risks composed modifiers resolving differently.

My plan is to swap the call, not rewrite the wrapper, because the Compose function already takes the composer and the modifier and returns a Modifier, so each site changes in one place. Everything else in the node sequence stays as it is. This file needs the new import and both call sites, the boxModifier one and the rowModifier one. The same substitution goes through ComposableContent, FolderAnimationContent, SliderSettingsContent, LauncherUiComponents and the other files. After that, ComposeLayout.materialize may have no callers left, and that still needs checking. A test should render these layouts with a composed modifier and confirm it resolves and recomposes as before.